The click handler for the order shortcuts in the user header uses cryptic local names for the intents that open the order list: `it`, `datIntent` and `edIntent`. Nothing tells the reader which tab each one opens, so the code is harder to read and review than it should be. I want each local named after the button it serves, with no change in behaviour. The waiting-to-send, waiting-to-take and waiting-for-evaluation buttons must still fire the same events and open the same tabs.

In `onClick`, the `rel_wait_send`, `rel_wait_take` and `rel_wait_evaluation` cases each log a `TJ` event ("e0014", "e0015", "e0016"). Each then builds an `Intent` for `OrderListActivity`, puts a "tab_index" extra (`TAB_INDEX_SEND`, `TAB_INDEX_RECEIVE`, `TAB_INDEX_EVALUATION`) and starts it from the view's context. The logic is fine, but the names `it`, `datIntent` and `edIntent` say nothing, and `it` is especially opaque. I will name each one after its case: `sendIntent`, `takeIntent` and `evaluationIntent`. For the take case I follow the button id rather than the `RECEIVE` constant, so the name lines up with the case label a reader scans for.

One option is a small helper that takes a tab index, since the three intent-building blocks differ only in that constant. That is a structural change, though, and this pass is meant to be a pure rename. Case labels in a Java switch share one block scope, so the three locals must keep distinct names. The new names must also not clash with other locals declared in that switch, which I still need to check. Nothing outside this method refers to these locals. No test needs to change; a quick check that each button still opens its matching tab and logs its event is enough.